The EJB dependency page test expects a link to the Oracle1 datasource. Oracle1 is not a lasting part of the test server, because another test deploys it and then removes it. The check should point at a datasource the sample beans really depend on, so it passes whatever order the tests run in.

Right now the dependency check in EjbContainerTest fetches /service/ejbDependency.jsp and asserts that the body contains EditDatasource.do?name=Oracle1. ResourceTest checks for Oracle1 in a try block and undeploys it in finally. It then asserts that ListDatabases no longer mentions Oracle1. So Oracle1 is probably not bound when the EJB test runs, or it is bound only by chance. The sample beans' resource references probably resolve to PostgreSQL1, so the link the page renders is EditDatasource.do?name=PostgreSQL1. I still need to confirm that in the fixture configuration for the sb module.

I could deploy Oracle1 inside this test. That would tie it to another test's resource and to its undeploy step, so I prefer to assert the datasource the page actually renders. The mail factory link and the QCF, sampleQueue and sampleTopic order check stay as they are. The test should pin down only that the rendered dependency links a datasource that stays bound.